In AcceptShareDirectoryMemberActivity, the check on whether the previous activity is a property album already open at the target path wraps each activity-stack lookup in an explicit Activity cast. The cast clutters the code and matches a wider cleanup of unneeded casts. Remove it and keep the behaviour the same.

Right now the method gets the entry at lastActivityPos from BaseActivity.getActivityStack() and casts it to Activity twice. The first use passes it to ImageApiCaller.isPropertyAlbumActivity. The second passes it to getPropertyAlbumActivityCurrentPath, and that path is compared with cloudFile.path to decide whether to return false. The same kind of redundant cast is being removed elsewhere: from createObject() results that were cast to CloudFile, and from parseShareIds(...).first values that were cast to Long. The cleanest fix here is to drop the cast and let the stack's element type carry through.

This only compiles if getActivityStack() returns a collection whose elements already have a type the two ImageApiCaller methods accept. That probably means Activity or a subtype, and I still need to confirm it. If the stack is raw or holds a wider type, the cast is still needed. The early return when lastActivityPos is below 0, and the isEmpty/equals comparison, stay as they are. A test should check that the method still returns false when the last activity is a property album showing cloudFile.path.